Chopping or rounding a negative number in the rounding-rules demo keeps one digit too many. With four output digits, -123.456 should chop to -123.4 and round to -123.5, the same digit count as positives. The demo should treat sign symmetrically so students see correct significant-digit behaviour.

In both the chop and the round paths I find the decimal point position x from b.toString(), defaulting to the string length when there is no point. Then, if b differs from b.abs(), I bump sc by one. After that I shift the point left by x and apply setScale. The bump was probably meant to account for the minus sign. But x is read from the string, so for a negative value the '-' already makes x one larger. The shift then leaves a zero right after the point, and the extra sc keeps a fifth significant digit. Negatives come out with one digit more than positives.

The simplest fix is to drop the sign adjustment in both methods rather than correct x, since movePointLeft and setScale work on magnitude and x for negatives still needs a careful look around slide. A test should check 123456 giving 123400 and 123500, and -123.456 giving -123.4 and -123.5, with four output digits.